A notification banner for a direct thread needs to open that thread. It passes the thread id, message id, recipients, permission and notification flags, entry point, replay session id and its source module name. DirectManager has no startShare taking these arguments, so the banner's call does not resolve. Tapping the banner should open the conversation.

DirectManager already pairs several public entry points with the work they forward to. One startShare calls showThread with a short argument list. startThread forwards to the eleven-argument startShare that takes message type, client context, media options and an Activity. The banner calls startShare with the thread details in its own order, ending with the source module name. No startShare overload accepts that list, although an eleven-argument showThread takes the same values in the same order. I am adding a startShare overload that passes everything straight to showThread, unchanged and in order. It stays a concrete method on the abstract class, so subclasses inherit it.

I will not reroute the banner to call showThread, because the banner's call uses the name startShare. Its argument types differ from the media-sharing startShare, so the two overloads should not clash. I still need to check that no call site becomes ambiguous. A test should confirm that a banner tap reaches showThread with every argument intact, including sourceModule and fromNotification.